The callback that loads the digital model list after a model is made parses its response through an unclear helper, `a.d(o("data"), …)` from `r.a.a.a`. It should use fastjson's public API directly, so the parsing is readable and maintainable like the other response handlers being updated.

Right now ModelMakeResultCallback takes the result, reads its "data" field through the unclearly named `o(...)` accessor, and hands that to `a.d(...)` from `r.a.a.a` with DigitalBean's class. From how it is used, `a.d` returns a list of beans. The same `a.d` helper shows up in other callbacks: StoreDigitalLoader, RecentQueryCallback, BraleViaLoadTask and others. The names tell a reader nothing, and the project already depends on fastjson. So I am replacing the pair with `getString("data")` and `JSON.parseArray(..., DigitalBean::class.java)`, and swapping the `r.a.a.a` import for `com.alibaba.fastjson.JSON`. I am not wrapping this in a local helper, because the point is to read as plain fastjson everywhere.

The surrounding behaviour stays the same. A null `rst` still skips the update, and the dialog still closes. Because `digitalList.clear()` runs after parsing, a parse exception still leaves the old entries in place. A test should check that a "data" array fills the list with matching DigitalBean items, and that malformed data keeps the previous list.